Splash ads currently fail at the final step. When the presenter finishes rendering, it expects its listener to be a load-task type, but the splash manager now registers a manager reference instead. That mismatch throws, so the manager never hears whether the ad succeeded or failed. Rendering results should reach the manager reliably, as either success or error code 9. Other splash components also need read access to the presenter's internal state.

When rendering completes and a listener is set, the presenter casts that listener to SplashLoadTask and passes its callback field to SplashManager.notifyError (code 9) or SplashManager.postSuccess. It reports an error when result is not 1 or getSplashView() returns null, and success otherwise. SplashManager.requestAd now wraps the manager in a SplashManagerRef and registers it through setSplashListener, so the cast will throw. I will cast to SplashManagerRef and pass its manager field to the same two SplashManager calls. The null-listener guard and the success/error condition stay the same. I could make SplashManagerRef a subtype of SplashLoadTask so the old cast keeps working, but that keeps a type in place only to satisfy a cast. It is cleaner to have the presenter depend on the type it actually receives. The code comment about the required listener type also needs to match.

Two more changes go with this. The click handler overridden from SplashAdHost is renamed from onClick to setConfig. That only compiles if the interface method is renamed the same way, and I still need to check every implementer and caller. I will also add static accessors so outside helpers can read the presenter's state: timerHandler, adView, the state counter, the started flag, adData, adListener and config. A test should check three things. A result of 1 with a non-null view posts success to the manager. Any other result, or a null view, reports error 9. Registering a SplashManagerRef no longer throws a ClassCastException.